A SearchReporList is declared Serializable, but serializing one fails at runtime because its nested condition, list-row and cover-picture objects are not serializable. We need the whole search report, with its nested data, to serialize, e.g. when passed or saved.

SearchReporList implements Serializable, but its nested ConditionBean and ListBean classes do not. The inner EstateCoverPic class, held by ListBean, does not either. Java serialization walks the whole object graph. So as soon as a report holding a condition or list rows is written out, it throws NotSerializableException on the first nested bean. The outer marker only promises something the contents can't keep. The fix is to mark all three nested types Serializable. Marking the field types transient would lose the data, and hand-written writeObject logic is far more than plain data holders need.

EstateCoverPic is a non-static inner class, so it carries a hidden reference to its enclosing ListBean. That works only because ListBean becomes serializable too. Making EstateCoverPic static would be cleaner, but callers create it as listBean.new EstateCoverPic(), so I leave that alone. I still need to check that the other field types in these beans are serializable. A test should round-trip a report with a condition and rows that carry cover pics, and assert the fields survive.